The Tweaks API uses opaque names: callers fetch the singleton through `Tweaks.a()` (or `Tweaks.b.a()`), write values with `i(...)`, and read them through an untyped `g(...)`. This makes call sites in tests, UI and repositories hard to read and review. Give these members descriptive names and migrate every caller, including this demo-mode test.

At the moment the Tweaks companion object is named `b`. It exposes the singleton through `a()`. The class also has `i(key, value)`, a suspend call that stores a value, where null removes it so the default applies again. `g` overloads, one untyped and one under `@JvmName("gTyped")`, only forward to `getTweakValue`. I'll rename the accessor to `getInstance()` and the setter to `setTweakValue`, and make the companion unnamed so callers write `Tweaks.getInstance()` instead of `Tweaks.b.a()`. I'll drop the `g` overloads and leave `getTweakValue` as the single read path. The KDoc link to `b.init` becomes `Companion.init`.

Each caller has to move with it: the Compose screens, both Hilt `TweaksModule`s, `QAEndpointRepository`, the test helpers, and this DemoModeTest, which sets `Environment.Environment` to DEMO and later clears it with null. Callers of the untyped `g` need an explicit type argument, such as `getTweakValue<Any?>` in TweaksTest. That test should still check that null restores the default and that an unsupported type like 1.5 throws `IllegalArgumentException`.